When a search filter is active in the add-search screen, building the search from the checked tags only looks at the rows currently visible. Tags that were checked and then hidden by the filter are silently dropped. Separately, a checked tag is sometimes left out when its name happens to appear inside an already-collected tag name. The result should include every checked tag exactly once, whatever the filter is showing.

Right now applySearch and tagsString both iterate arrayR, which is probably the filtered list backing the visible rows. They descend into getChildTags at two levels and collect each checked leaf. So any tag the user checked before typing a filter that hides it is never collected. The full, unfiltered list seems to be tempArray, so I'll iterate that in both methods instead. I'm keeping the arrayR != null guard as it is, though I should check that tempArray is always populated whenever arrayR is. Otherwise I may need to guard on tempArray too.

The deduplication is a plain substring check of the tag name against searchString. A tag named "art" gets skipped if "#smart & " is already there. Walking the full tree makes this more likely to matter. I want dedup because the same tag can probably sit under several parents. So I'll match the exact entry format, "#" + name + " & ", rather than dropping the check. That's still imperfect if a name itself contains "#" or " & ", but it's close enough. For now I'm only changing tagsString's loop source, and I should check whether its own dedup has the same substring issue.

A test should check a tag, apply a filter that hides it, and confirm it still appears in the result. It should also confirm that two checked tags whose names are substrings of each other both appear, and that a tag repeated under two parents appears once.